The two static ints that GameScreen uses to scale pointer coordinates are named `frames` and `score` in Counters. They hold fixed cell divisors (136 and 204), not a frame count or a score. That misleads anyone reading the touch handling and invites someone to reuse them for actual counting. They should carry names that say they are the horizontal and vertical cell sizes, with no change in behaviour.

Today GameScreen's setup sets Counters.frames to 136 and Counters.score to 204, next to a comment calling them divisors applied to pointer coordinates. Pointer-down divides x by frames and y by score, then adds SpriteCache.offsetX/offsetY before calling GameFlow.onTouch. Pointer-move and pointer-up read the same two fields into local scale variables but do nothing else with them. Nothing in those handlers treats either field as a frame count or a score. The names are simply wrong, and a reader of the touch code has to follow the setup to learn what they hold. I'll rename them in Counters to cellWidth and cellHeight, keeping them as public static ints, because the code uses them as the width and height of a grid cell.

The values, the truncating integer division, the phase <= 0 guard and the order of operations all stay exactly as they are. The comment's example still holds: x 680 gives 5 and 679 gives 4. The real risk is other code that reads or writes Counters.frames or Counters.score. Those references will no longer compile, so I need to search the project for them. If any of them really meant to count frames or track a score, it needs its own field rather than the renamed one. A test should pin the existing mapping: a touch at x 680 under phase 0 should reach GameFlow.onTouch as 5 plus offsetX, and at 679 as 4 plus offsetX.